On the result screen, the score count-up sometimes never finishes, depending on the accuracy percentage. When that happens the player is stuck and cannot leave the result screen to go back to song selection. The count should always complete and show the final percentage, and the result screen should be leavable with back whatever the percentage is.

The result screen is layer 3 of GameMultiplexLayer. It counts up toward the final values that scoreLayer.initScore() computes from GameConfig fields such as scoreTotal, stageIndex and comboCount. The count-up probably steps toward its target in increments and then checks for exact equality to decide when it is done. With some targets it steps past the value and never stops, and back is likely ignored while the count is still running. That needs a look in the score layer. I want the fix to clamp the step at the target, not patch particular values, so every percentage ends cleanly.

The test file changes by swapping the SongDatabaseHelper import for GameConfig and by adding one test. The test sets scoreTotal to 1 and comboCount to 47 and then 94, so the percentage comes out as those numbers. It calls initScore, switches to layer 3, and idles 2.6 seconds. It then checks that the second result label reads the exact percentage and that back returns to layer 2. Using two values in one loop also checks that a second visit to the result screen starts the count fresh.